The J23 settings test class mixes two concerns. It checks the privacy rows, and it also runs the sign-out and account-cancel flow. The account flow already has a home in AccountJobTest, so keeping a copy here duplicates coverage and makes the login and sign-out behaviour harder to maintain in one place. The settings test class should cover only the privacy rows, and its description should point readers to AccountJobTest for sign out and account cancelling. The remaining privacy-row tests should keep working unchanged.

Right now SettingsJobTest has a private login helper that calls SignIn.wx("wx-open-settings"). It also has a signOutAndCancelAccount test. That test starts the stub servers, builds SetUpActivity, clicks bt_tc_login, and confirms the AlertDialog's positive button. It then logs in again and drives LogoutCallback.callUserLogout(), polling the main looper up to 150 times with 20 ms sleeps until login is cleared. The class comment still advertises sign out and non-VIP cancellation. The same journey belongs in AccountJobTest, which I still need to check covers both halves. If it does, this copy is redundant, and it's a slow, sleep-based test that could flake twice for one behaviour.

The simplest fix is to delete the test and its login helper outright, rather than reshape them into a shared base class. Nothing else in this class needs a logged-in user. Once they're gone, several imports go unused: assertFalse, DialogInterface, AlertDialog and SignIn. They should go too, so the file compiles cleanly without warnings. I need to keep everything the privacy tests still use: assertTrue, assertEquals, shadowOf, Looper, ShadowDialog, Robolectric, StubServers, SharedPrefUtil, Intent, Activity, and the next helper with its own 150-iteration poll. I'll rewrite the class Javadoc to say it covers the privacy rows and to point at AccountJobTest for sign out and cancelling.

No production code changes. For verification, the remaining privacy-row tests should still pass on their own. AccountJobTest should still pin down both the dialog-confirmed sign out and the server-side cancel that clears isLogin, so dropping this copy doesn't lose any assertion.